The sort-order picker's setChecked method calls its value "unit", apparently a name carried over from a units picker. Anyone reading it has to stop and work out that it holds "ascending" or "descending". The parameter and its doc comment should name what the value really is, so the code reads plainly. Behaviour should not change at all.

In SelectSortOrderFragment, setChecked(String unit, boolean loadNext) clears the checkmark drawable from every entry in checkBoxes. It then compares unit with "ascending" and "descending" to put the checkmark on mAscending or mDescending, and passes unit to PreferencesHelper.setSortOrder. Calling it "unit" says nothing about sort order and misleads. The doc comment also speaks of "the one matching unit". I rename the parameter to "order" wherever the method uses it, and fix the comment to match. Nothing else in the method changes. The boolean is already called loadNext here.

The sibling pickers need the same cleanup. SelectDirectionDisplayFragment and SelectMagneticDeclinationFragment both call their value "direction" and their flag "callback". They become display/loadNext and magneticDeclination/loadNext, and their comments are updated too. After that all three setChecked methods read alike. A parameter rename cannot change how the method runs. A test would only need to show that each known value still checks the right view and is saved, and that any other string gets no checkmark but is still stored.